The editor's adjustment panels, such as the cutout (chroma key) panel and the voice-weakening panel, each carry their own copy of the same behaviour. Each one pauses playback when a bar drag starts, takes a single undo step on the first change, and on cancel puts the old value back and drops that step. Sure and the back key keep the change, and closing hands the panel area back to the host. These copies can drift apart, and each new panel copies them again. Panels should share one definition of this behaviour, with no change to what users see.

CutoutFragment extends BaseFragment and does all its own housekeeping. It casts the context to VideoHandlerListener in onAttach. It builds an anonymous SeekBar.OnSeekBarChangeListener that pauses the video when a drag starts and calls applyKey on user moves and when a drag stops, and it sets that listener on both bars. It keeps an mIsChange flag so that applyKey calls onSaveStep with the keying name only once. Its onCancel restores mOldKey and calls onDeleteStep if there was a change. Its onSure and onBackPressed just close, and close resets the flag, clears the media and colour, hides the colour picker, and calls onSure(false). AudioDiluteFragment has almost the same body line for line, and so does PictureDurationFragment.

The problem is duplication, not a bug. The cancel, sure and back rules and the single undo step are the contract of a panel, so they belong in one shared base class. I'll add an abstract PanelFragment over BaseFragment. It holds mListener and mIsChange and does the onAttach cast. It offers saveStep(nameId, mode), which does the first-change check, and a static listenBar(bar, onStart, onMove, onStop) that wraps the seek bar listener. It defines onCancel, onSure, a close that subclasses can override, and onBackPressed returning -1. A subclass supplies only restore(). PictureDurationFragment also shares media, scene and collage targeting with other panels, so it goes one level lower onto a MediaPanelFragment. CutoutFragment only needs PanelFragment.

I'm using a base class rather than a helper object or an interface with default methods because every panel already is a BaseFragment. The lifecycle hook (onAttach) and the onBackPressed override have to live in the class hierarchy anyway. Passing an IntConsumer for moves keeps the one listener shape while letting a panel that only commits on release, like the duration panel, pass null for onMove. onStart is always run, so callers must not pass null there. In CutoutFragment both move and stop ignore the progress and call applyKey, which matches the old behaviour.

I need to check a few edge cases. The old close reset mIsChange before clearing state. Now CutoutFragment clears the media and colour, hides the picker, and then calls super.close(), which resets the flag and calls onSure(false). The order changes but nothing between them reads the flag. restore() calls setKey(mOldKey) only when mIsChange is set, which is the old condition. mOldKey may be null if there was no key before, and setKey handled that the same way before. The mListener::onVideoPause references bind the listener when onCreateView runs. onAttach always runs before that, so the reference is set in time.

Other things still need a look. onCancel and onSure move from private to inherited protected methods, so I need to check that the panel's cancel and confirm buttons still call them and now resolve to the base versions. The Context, SeekBar and VideoHandlerListener imports go away in each converted panel. The other panels that repeat this pattern should move over the same way, and MediaPanelFragment has to exist for the duration panel.

A test should pin down the contract. The first bar change takes exactly one undo step with the keying name and the current edit mode, and later moves take none. Cancel after a change restores the old key and deletes the step. Cancel with no change deletes nothing. Sure and back keep the key and call onSure(false), and back returns -1. Closing hides the picker and resets the flag, so reopening the panel and changing it takes a fresh step.